The about-edition presenter is written against reactive types and methods whose names are unclear: a `G` subscription, a `z<Account>` stream, and chained `.a(...)` calls. This makes the update flow hard to read and hard to keep in line with the other presenters. It should use the ordinary, readable RxJava names, and behave exactly as it does now: account updates arrive on the main thread and errors reach the same handler.

Today `AboutEditionPresenterImpl` stores its subscription as `G?`, and `subscribeToUpdate` accepts a `z<Account>`. It calls `.a(l.a.b.a_2.a())` to switch threads and then `.a({ account -> ... }, ...)` to subscribe. From context these are probably `observeOn` with the Android main-thread scheduler and `subscribe`, but the names are unclear. I am moving the presenter to `rx.Subscription`, `rx.Observable<Account>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, as the other presenters are being moved. I refer to the scheduler by its fully qualified name, as ModeIntroPresenterImpl does, so there is one less import. The body of the success lambda stays as it is, so the rule about non-null email and names is unaffected.

The main risk is a mismatch in types. `repository.editUserObservable` has to yield `Observable<Account>`, so the repository's declared type probably changes too. Any place that unsubscribes or checks `subscription` may still call the old method names, and that needs a look. A test should confirm three things: an emitted account is handled on the main thread, errors still reach the error path, and `subscription` holds the live subscription after `subscribeToUpdate`.